When the media screen plays a video from a remote source, it copies the video into a temporary file in the app's external cache. That copy is never removed, so every video a user opens leaves another file on the device, and storage use keeps growing. The copy should go away when the media screen is closed. The file being written should also always be closed, even if the download fails partway. Separately, an unknown media type currently hides the "no content" view when it ought to show it.

Today the download path creates a temp file with File.createTempFile("mediatmp", ".mp4", getExternalCacheDir()) and copies the connection's stream into it through a 128-byte buffer. The copy loop sits outside any try block. If read or write throws, the FileOutputStream is never closed, and neither is the input stream, because stream.close() only runs after a normal finish. Even on success, out is never closed. Nothing keeps a reference to the temp file, so nothing can delete it later. Each opened video therefore leaves a file behind.

I'll store the temp file in a field, downloadedVideo, and delete it in onDestroy before calling super. That ties the copy to the screen's lifetime. Cache-dir cleanup by the system or deleteOnExit would be less predictable here, and deleting right after setting the path is not possible because VideoView still reads the file. The copy loop goes into a try/finally that closes out and then closes the stream, keeping the existing logged IOException handling for the stream close.

If the download throws after the file is created, the field is already set, so onDestroy still removes the partial file. onDestroy checks for null so audio and other paths are unaffected. I also need to fix the vw_nocontent visibility so it is set to VISIBLE in the unknown-type branch.

A test should open a gallery video and wait until the VideoView has a path. It should check that the file at that path exists, then drive the activity through pause, stop and destroy and assert that the file is gone. This needs assertTrue and ActivityController in the test.